When an Internet Explorer browser requests a page containing a graph tag whose format attribute has not been set, rendering fails with a null pointer error instead of producing the graph's image markup. IE users should get a normal graph whatever the format setting is.

In GraphTag, after building imageTag, the code reads HTTP_USER_AGENT from the CGI scope. If the agent contains "MSIE" and the format is flash, it prints a NOSCRIPT fallback and the markup wrapped by JavascriptHelper.wrapActiveContent. The check calls this._format.equals("flash"). That call is on the field, so a null _format throws, but only once the user agent is non-null and contains MSIE. That fits the failure reaching only IE users. _format is probably null whenever the tag is used without a format attribute. Whether a default is assigned elsewhere still needs a look.

I'll flip the comparison to "flash".equals(this._format). A null format then simply counts as "not flash" and falls to the non-flash branch, which is the right meaning. An explicit null guard would do the same with more noise. Assigning a default format is a broader change whose effects reach beyond this branch. The userAgent null check stays as is.

A test should render with an MSIE user agent and no format set, and expect no exception and no wrapped output. A second test with format "flash" should still get the NOSCRIPT-plus-wrapped markup.